When a level's action data uses spawn id 0 or 1 (values at or below 4 that match no sprite case), the game crashes. The code passes a null object to the map placement routine and then calls its state initialiser. Unrecognised ids should simply place nothing, so that loading the level does not crash.

In the Piece code that builds objects from action data, any actionId up to 4 goes through a switch. Only ids 2 to 4 assign `created`, reusing canvas sprites such as `GameCanvas.altSprite`. Ids 0 and 1 leave it null. After the switch the code still calls `GameMap.placeObject(created, actionX, actionY)` and then `created.initState(actionDir, actionLevel)`. The second call throws on null, and the first probably stores a null slot in the map's object array. I guard both calls on `created` being non-null and let the method return null. I prefer this to inventing a default sprite, because a placeholder would add a visible object the data never asked for.

Other code may already assume every slot in `GameMap.objects` up to `objectCount` is non-null. The loops that toggle `collidable` in the canvas get null checks anyway. Callers of this method still need a look to see whether they handle a null return. A test should feed ids 0 and 1 and check that there is no exception, that nothing is placed, and that the result is null. It should also check that ids 2 to 4 still place and initialise the sprite.